When a calc button's state is changed programmatically through setState, its icon and tool tip show the state a click would lead to instead of the state actually set. Right after construction the button shows its current state, so the two paths disagree. After setting a state, the button should display that state, the same way it does initially, so users see what is currently in effect.

Right now the async block in CalcButton's setState computes getNextSupportedState(state) and uses that for getIconForState and getToolTipForState. m_state still records the given state. The constructor, according to my understanding, shows the initial state directly. So a button set to DEFAULT advertises the auto-calculate look, and a button set to EDITED shows the to-default icon. That is the inconsistency. The simplest fix is to drop the next-state lookup and pass the given state to both helpers, keeping the dispose check and the m_state assignment. I'm not adding a new mode or a flag to choose between behaviours, because the constructor already defines the expected display. getNextSupportedState stays in use for what a click requests, which is a separate concern from what gets displayed. Setting AUTO on a button without AUTO support still throws IllegalStateException, and that needs to stay true.

The host test encodes the old behaviour and has to follow. After DEFAULT the tool tip should be TEXT_CALCULATE rather than TEXT_AUTOCALCULATE. After AUTO the image should be auto_calculate.gif. On the plain button, EDITED shows write.gif and DEFAULT shows TEXT_DEFAULT. The Javadoc should also say the button shows the state that was set. The test should keep checking that clicks and the menu still request the right next states.